The click handling in the launch block view compares against a hard-coded account action string and passes a bare numeric event type to the stats call. Both should use the shared named values, so that the literals cannot drift from the rest of the app and readers can tell what they mean.

In handleClick, once Utils.isIntentExisting confirms that some activity handles the action, the code compares the action against the literal "com.velbeno.videohj.intent.action.ACCOUNT" to decide whether to route to handleAcountEntry. A copied string like this silently stops matching if the action name changes anywhere else, and the account entry then falls through to the generic start path. The stats call has the same problem: it passes StatAgent.onEvent a bare 1 as the event type. I am replacing the literal with Constants.ACTION_ACCOUNT and the 1 with StatAgent.TYPE_HOME_CLICK, keeping the existing equals call on the constant so a null action is still handled.

I still need to confirm that both names exist and hold exactly the old values. If Constants.ACTION_ACCOUNT is not the same string, or TYPE_HOME_CLICK is not 1, behaviour changes. A test should pin that the account action still reaches handleAcountEntry and that the click event still reports type 1 with the same data map.